In the Compose spans database handler, `trimSessionSpans` calls `toString()` on `sessionId`, which is already a `String`, and keeps the result in a throwaway local. That call does nothing and makes the code misleading. I want it cleaned up so the method passes the session id straight into its bound query arguments, with trimming behaving exactly as before.

`trimSessionSpans(sessionId: String, limit: Int)` builds a delete clause where the session id is bound twice: once for `session_id = ?` and once inside the `NOT IN` subquery, which keeps the newest `limit` spans. Before binding, it copies `sessionId.toString()` into `sessionIdString`. Since the parameter is already a `String`, that copy is pointless, and it hints that the id might be some other type when it isn't. I'll drop the local and put `sessionId` directly into the `whereArgs` array next to `limit.toString()`, which still needs converting because it is an `Int`.

The query text, the argument order and the `delete` call on `apm_compose_spans` stay exactly the same, so behaviour does not change. The existing comment about binding the id twice still applies. If there are tests, they should still show that with more rows than `limit` in a session, only the oldest extra rows are deleted and spans from other sessions are left alone. Other call sites may have the same redundant conversion and probably deserve a look.